Stepping the load up or down in ScaleAction clamps the new value through a helper on GeneratorDescriptor, a class that has nothing to do with weight scaling. The clamp should come from the standard ranges utility, so the stepping code relies on a predictable, general-purpose clamp.

In ScaleAction, modes 0 and 1 compute the next load by normalizing the current value to the unit for the given direction. Mode 0 subtracts one step and mode 1 adds one. The result is clamped between step and limit with GeneratorDescriptor.coerceInDouble, then converted back with InboxNotifier.toKilogramsRounded and written through LoadKit.copy. Borrowing a clamp from GeneratorDescriptor couples this action to an unrelated class. It is also unclear whether that helper behaves exactly like a plain min/max clamp, for example when limit is below step. RangesKt.coerceIn is the standard clamp and takes the same three arguments. It throws if the minimum exceeds the maximum, though, so I need to confirm that step never goes above limit here.

Both call sites change together. The comment about a single step staying there when stepped down still holds, because the lower bound remains step. Other files probably need the same replacement, and once no caller is left, coerceInDouble can probably be dropped. A test should pin down four cases: stepping down from one step stays at one step, stepping up past limit stays at limit, in-range values move by exactly one step, and the result is still rounded to kilograms.